Sending a reminder by user id or by user name always reports failure to the caller, even though the reminder is handed off to a background thread and actually gets stored. Pages built on these calls tell users the send failed when it did not. The send methods should report success once delivery has been started.

In RemindManagerImpl, each sendRemindInfoByUserId and sendRemindInfoByUserName overload creates an MQSendThread, initialises it and starts it, then returns r. Nothing sets r on that path, so the methods probably return the initial value, false. For the by-name variants, r is probably also untouched between the id lookup and the return. Callers such as a send page see false and report a failure, while the thread goes on to store the reminder. I assign r = true right after mqSendThread.start() in all four methods. Success here means the hand-off began, not that storage finished. That is the only thing these methods can know, because the thread runs asynchronously. I am not making them wait on the thread, which would undo the point of delivering off the caller's thread.

Alongside this, MQSendThread's mail and SMS branches should log each one separately at info, with the content, instead of a single warning. A test should send by id and by name and confirm the page says the reminder was sent. It should then poll the lists until the reminder appears, since storage happens after the request returns. It should also check the store, list and delete flows.